In SelectableTextView, a short tap fires the click but the text view's own touch handling never learns that the gesture ended. This can probably leave a press, selection or pending long-press state hanging. A quick tap should still fire the click and leave the underlying text view's touch state properly closed.

Today, on ACTION_UP, onTouchEvent measures the press duration against ViewConfiguration.getLongPressTimeout(). When the press is shorter, it calls onVisibilityChanged with GONE, calls callOnClick, and marks the event handled, so the UP never reaches super. AppCompatTextView saw the DOWN and possibly MOVEs, though. Its internal gesture tracking is therefore probably never finished: a pending long-press callback, the pressed state, or selection handling could stay active. Longer presses already fall through to super and are fine.

Sending the UP to super is not an option, because it would trigger the base class's own click or selection logic on top of ours. A CANCEL ends the gesture cleanly without that. So I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The click still fires and the event is still consumed. I'll update the comment to match. A test should check that after a short tap the view is not left pressed, no long-press fires, and the click listener runs exactly once.